In the audio room chat, if I @mention someone and then put a second @mention in front of the first one, the message doesn't go out right. The mentions are handled in the order I added them, not the order they appear in the text, so the mention data and the sent content don't match what I typed. Every mention should be sent as a link, in the order it stands in the message, however it was inserted.

In SendMessagePop, the send path builds the list of mentions by reading the mention spans from the edit text with getSpans. Each span becomes an info object carrying its uid, its start s and its end e, and that list feeds both the atExt parameter and getAitMsgContent(). getSpans returns spans in the order they were attached. getAitMsgContent() needs them in the order they stand in the text. A mention inserted before an existing one is attached later, so it comes later in the list. That probably mislabels or mangles the links in content, and atExt lists the mentions out of position.

The smallest fix is to sort ats by s right after collecting them and before atExt is serialised. I could instead make getAitMsgContent() sort internally. But atExt is built from the same list, so sorting at the point where the list is built keeps both outputs consistent. Mentions are spans over separate runs of text and should not share a start, so a plain comparison on s is enough.

The test belongs in AudioRoomChatTest, after the existing single-mention case. Another user sends a message and I open a mention on it, which adds @小白 (uid 1002). I then insert a mention for 豹豹 (uid 1001), built with AitHelper, at position 0 and press send. On the fourth sendMsg request, atExt should list 1001 with s 0 and e 3 first, then 1002 with s 3 and e 6. The content should hold both jump links in that order, each wrapping its coloured @name, followed by a trailing space.